Across the form classes, calls to setValue wrap getFormField in a (FormField) cast, and some also cast the value to (Object). The casts are redundant, so they add noise and compiler warnings. They should go, and the forms should behave exactly as they do now.

In IspitGlavaForm, prikaziVrstuRoka and the date-offer branch both call setValue with (FormField)getFormField(...). The same pattern appears in many sibling forms, sometimes together with an (Object) cast on the value. The code already uses getFormField's result directly as a FormField elsewhere, for example when assigning pff in the multi-insert loop, so getFormField probably already returns FormField and the cast does nothing. I am dropping the casts rather than adding helper overloads, because the existing setValue(FormField, Object) already accepts these arguments.

I need to check whether removing an (Object) cast changes which setValue overload is chosen. If setValue has overloads taking a WrapperField or specific types, a value that is now statically typed could bind differently. Here getValue() probably returns Object, so it should not, but I should confirm this. Similar redundant casts, such as a doubled (Object[]) or a (ClassicForm) on childForm, can go in the same pass. Nothing new needs testing. Compiling cleanly and confirming that the date and term-type fields still fill is enough.